The Search test helpers have names that are too generic: openSearch, tags and requestsTo. They are internal and visible to the whole test module, so they are easy to confuse with other helpers or to clash with them. Rename them so each one says what it does, and keep every Search test working.

The Search test file declares three internal top-level helpers. The first opens MainActivity and clicks the third bottom-bar item. The second is a MainActivity extension that reads the texts of the trending tags from trending_search_tfl. The third filters TestBackend.requests by endpoint path. Because they are internal, any test in the module can see them. Names like tags() and requestsTo() say nothing about search and could collide with helpers other screens' tests might want. I'm renaming them to openSearchPage, trendingTags and searchRequestsTo. The behaviour stays the same; only the names change.

Every caller has to follow the rename. In SearchTest that means lastSearch and the individual tests. In SearchRulesTest it means fetchedOver, which counts top_keyword requests before and after opening the page and compares the tags with the cached hotSearchList. There are probably other callers in the module, so I still need to grep for the old names. No new test is needed: the existing assertions on the 12 tags and the request counts must pass unchanged.